The DAO that stores onboarding flows, their chapters, items and answers is named PlanningDao2. The name suggests a second planning DAO and says nothing about onboarding, which confuses readers. It should be renamed after what it holds, and every caller should keep working unchanged.

The interface in app.data.dao is implemented by BelleRixDao and returned from Database.getTeamDao(). It deals only with onboarding flows: observeFlow, getUpdatedAt, deleteFlow, deleteItem, countChapters, countByFlowId and replaceFlow. It sits next to a separate PlanningDao, so "2" reads like a copy or a newer version of it. I'm renaming the type to OnboardingFlowDao. This is a name-only change. No method signatures or behaviour change, and the DefaultImpls.replaceFlowDefault helper just follows the new type.

I'll keep the accessor name getTeamDao and the field and local names such as planningDao as they are, except the planningDao2 local in OnboardingFetchCoroutine, which becomes onboardingFlowDao. Renaming those would spread the change further for little gain. Every import and declared type has to move together. That covers ActionDispatcher, VacancyDataLoader, the repository coroutines, DaoProvider, OnboardingRepository, the messages lookups, Database and BelleRixDao. Other files may still import the old name and need a search. No logic test applies here. A clean compile with no remaining references to the old name is the check, plus an existing observeFlow call still returning the stored flow.